The text type called PdfKey is used far beyond dictionary keys. It holds destination names, field names, page labels, file names, document info strings and ToUnicode text, so its name misleads readers and invites misuse. Rename the type across the codebase to a general-purpose name for a character string, keeping the behaviour identical. Callers in PdfDocument, the scripting layer, file specs and CMaps should read naturally, and no lookup or conversion result should change.

In PdfDocument the key-named text type turns up in three places that have nothing to do with dictionary keys. Named-destination lookup builds the normalised encoded key from PdfKey.ofString(name). The signature scan passes PdfKey.EMPTY as the filter to getFieldCount and getFieldAt. Page-label lookup maps its result through PdfKey::toString. Other classes use the same type for JavaScript document fields, info strings, icon names, file names with fromAnsi and path normalisation, and ToUnicode results built with ofChar. The name describes one narrow use of a type that serves as the project's general text value, so I'll rename it to Chars rather than add a separate string type and convert at the boundaries. A second type would double the API surface and force copies in hot paths like CMap lookup.

The rename has to be mechanical. ofString, EMPTY, fromAnsi, ofChar, view, toString, substring and isEmpty keep the same meaning. Signatures like FileSpec.resolveFileName, normalizePath, ToUnicodeCMap.getUnicode and Destination.getFullyQualifiedName change their declared type, so every caller and the import lists need updating. The rest of the project probably still needs a sweep with a compile. Equality matters: the check that encodedKey differs from latin1Key before the second NameTree lookup must behave as before. Tests for named-destination lookup, signature listing, page labels and FileSpec path normalisation should pass unchanged. That is the right thing to pin down, since the change should not alter behaviour.